The create-profile screen still takes its profile type and palette from the activity-level view model. That source is going away in favour of the fragment's profile view model, which exposes the draft through profileLiveData. The name-validation feedback, meaning the themed check icon on the name field and the hidden title spinner, should read its palette from that same source so it keeps working after the move.

Today NameChangeObserver reacts to validatedName. It dismisses the fragment's snackbar, tints the end icon of etCcppName with R.drawable.ic_check_theme, and hides pbCcppTitle. It reads the palette twice, both times from fragment.activityViewModel.profileType.value. The fragment now observes and seeds itself from profileViewModel().profileLiveData, which carries a CardDraft with a palette, so these palette reads have to switch to that source as well. If they don't, the observer depends on an activity state the rest of the screen no longer feeds. The setEndIconTinted helper also now lives in DrawerUtils under app.drawer, so the import changes to match.

I'm keeping the behaviour the same. The first read still uses !! on palette, so a null draft still throws, as it does now. The second read stays nullable. The tint condition, a non-blank nameState with no nameErrorState, stays as it is. A test should check that after a valid name the check icon is tinted with the draft's palette colour and the title progress bar is gone. It should also cover the crash when profileLiveData has no value. I still need to look at any other callers of the old import path.